The dependency factories, starting with LargeServiceFactory, which builds a SessionInteractor, are typed against the unclear types h00.b_2 and e00.a_2. They resolve each dependency through an opaque call, p1.a(null, X::class, null). Nobody can tell what these factories take or how they look things up, and they don't line up with the Koin API the project uses. I want them expressed in terms of Koin's own scope and parameter types and its ordinary lookup call. Behaviour and argument order must stay the same.

Today LargeServiceFactory implements Function2 over h00.b_2 and e00.a_2. Its invoke builds a SessionInteractor from ten looked-up values, ProfileRepository through ErrorQueueRepository. Each value comes from p1.a(null, Cls::class, null). The two nulls are probably the qualifier and the parameters, so every lookup is unqualified and takes no parameters. I plan to type the function as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Any> and replace each lookup with p1.get(Cls::class). That relies on Scope.get's qualifier and parameters defaulting to null, which I should confirm against the Koin version in use. I could keep the three-argument form with explicit nulls, but the plain get reads as intended and matches the other factories. I'm using fully qualified names in the signature because they avoid adding imports and are harmless. p2 stays unread and the return type stays Any, so callers still cast to SessionInteractor.

The ten arguments must stay in exactly their current order, because they feed the constructor positionally. The same conversion applies to the sibling factories: AdapterServiceFactory, SourceWrapperFactory, PairServiceFactory, TripleServiceFactory, MultiServiceFactory and the rest. Whatever registers these factories probably needs to pass a real Koin Scope now, and that still needs a look. A test should invoke the factory with a scope holding all ten bindings and check that each one reaches the SessionInteractor in the right position.